Two helpers in TrackController misbehave on bad input. The number-padding code throws when the computed pad length is negative, since that length is passed straight in as the StringBuffer capacity. The inflate routine hides failures by returning partial or empty data that looks valid. Padding should cope with numbers already at or past the target width, and a failed decompression should be clearly distinguishable.

In the padding helper, numberPadLength is decremented once per digit in the do/while. When the number has more digits than the requested width, the value goes negative. The StringBuffer constructor rejects a negative capacity, so the call throws before the zero loop runs. The loop is already fine with a negative count because its condition is numberPadLength-- > 0. So I only need to clamp the initial capacity with Math.max(numberPadLength, 0) and leave the loop as it is. A test should check that a number wider than the pad comes back unpadded, with no exception.

In the inflate loop, the catch prints the stack trace and then falls through to return the output stream's bytes. A corrupt stream therefore gives a truncated array that callers cannot tell apart from real data. I'll return null from the catch and update the comment to say callers must check for null. Every caller of this method probably still needs a look to make sure it handles null. A test should feed corrupt deflate data and expect null.